In the hotel order fill-in screen, the field holding the number of rooms is named as if it tracks the user's current choice. It only ever holds the hotel's minimum check-in room count from "MinCheckinRooms". That misleads anyone reading or extending the room-count logic. The name should state what the value really is.

Right now `selectedRoomCount` is set once, in the setup code, from the "MinCheckinRooms" temp object. It is assigned the same value as `roomCount` and `VouchState.bookedRoomCount`. Later it is passed, along with `selectedRoomIndex`, to the `RoomNumberDialog` constructor when the room count section is tapped. Nothing in this class changes it after the user picks a different count, so it is really the minimum number of rooms the dialog should offer. The name says the opposite and invites someone to update it on selection, which would probably shift the dialog's lower bound.

I'll rename the field to `minRoomCount` and update its assignment and its use in the dialog call. Behaviour stays the same. It still carries the minimum, and `roomCount` remains the value that can move. I still need to check whether other classes reach into this public field, and whether `RoomNumberDialog`'s parameter name should match. There is no new behaviour for a test to pin down beyond the dialog still opening with the minimum.